The game's main canvas class carries clutter that compiler and IDE warnings keep flagging. A key-handling flag is set but never used, and several one-shot temporary strings and ints are created only to be passed on or returned on the next line. The same kind of clutter shows up in the score and game classes. I'd like this tidied up so the code reads plainly and the warnings go away. Key input, high-score saving and reset, and tag parsing must behave exactly as they do today.

In keyPressed, `querty` is declared false and set to true inside the branch that detects a keypad with no game actions on the number keys. Nothing in the method reads it afterwards, so it is dead state. The remapping that matters depends on `keyChanged` and the code comparisons, and none of that needs to change. Removing the flag leaves the branch's condition and body otherwise as they are.

The other spots are temporaries. The reset path builds `zeroPts` from `0 + ""`, which is just "0", so I can pass the literal. The high-score save builds `stt` from `current_score + ""` and I can pass that expression straight to writeRecord. The tag extractor stores the substring before returning it, and readRecords1 parses into `highscore` only to copy it into `score1`. Inlining these changes no evaluation order that matters. Integer.parseInt still runs inside the same try, so a malformed record still lands in the existing catch. The substring bounds from indexOf are untouched, so a missing "#" still fails the same way as before.

I'm choosing inlining over keeping names with suppressed warnings because each value is used exactly once, right away. I'm applying the same light touch elsewhere: the redundant array allocation before toCharArray, the unused ring-collision locals, and the cast before writeShort, which already writes only the low 16 bits. Removing the `mLevel=3` assignment in the game class's setup does change state, so it needs its own check that the level is still set correctly. To test this, the high score should round-trip through the record store, a reset should make readRecords1 return 0, and key remapping on a QWERTY-style device should still behave the same.